When an image-text ad becomes visible, its impression report goes to the ad's resume tracking URLs instead of its exposure URLs. Impressions are therefore counted against the wrong endpoints, and advertisers see wrong numbers. The show report should hit the exposure URLs. The view-monitor callback names this listener implements are also unreadable, which makes the attach, detach and focus paths hard to follow and maintain.

Right now `AdEventListener` implements `m_2.wVwTPcmwyucmigmgX` through three methods with unclear names. The no-arg `a()` fires `host.listener.onAdShow()`. Further down it calls `ReportManager.getInstance().reportAll(context, adData.brandName, adData.resumeUrls)`. Passing `resumeUrls` is the bug: this is the show or impression path, so it should pass `adData.exposeUrls`. `ooOooOOooOooO0o0O0oO()` clears `host.helper.callback` and nulls `host.helper`, so it is clearly the detach path. `a(boolean)` receives window focus and does nothing. I'm fixing the URL field and also moving to `ViewMonitorView.ViewMonitorListener` with `onAttached`, `onDetached` and `onWindowFocusChanged2`. `BannerAdLoader` and `VisibilityAdapter` already go through the same view-monitor type, so every implementer and every call site in the monitor class needs the same rename, or the build breaks.

The detach and focus bodies stay exactly as they are. A test should pin down three things. Attaching must call `onAdShow` when a listener is set, and must call `reportAll` with `exposeUrls`, never `resumeUrls`. Detaching must clear the helper's callback and then the helper. A focus change must have no side effects.